The history list's click handler still calls fragments through short, meaningless accessors (g(), z_2.a(), ap.b, ap.a, fragment.a). It should read in plain fragment API terms. The list should keep working the same: show the tapped puzzle in the detail pane on wide layouts, or open the history screen on single-pane ones. This fits the same cleanup in the neighbouring history and favorites code.

Today onItemClick checks fragment.g() for null, gets an android.support.v4.app.ap from fragment.z_2.a(), and then calls b(...) and a() on it. In the other branch it calls fragment.a(...) with a history intent. The names are opaque, but the pattern shows what they do. One call gets the activity, one begins a transaction, then it replaces the detail_container fragment with HistoryFragment.newInstance for puzzles.get(i) and commits. Otherwise it starts an activity. I'll rewrite these as getActivity(), getFragmentManager().beginTransaction(), replace, commit and startActivity, typing the transaction as android.app.FragmentTransaction. That matches how HistoryLoader's onPostExecute is being changed, so the two copies of this logic stay in step.

The control flow stays the same. The null-activity guard stays, and hasDetailPane() is still checked before the fragment_container lookup. The index i still reads directly from puzzles, and the selection is still stored before notifyDataSetChanged. Two things still need a look. First, whether the fragment class really exposes getFragmentManager() as the framework manager rather than the support one. Second, whether HistoryFragment is a framework fragment that replace accepts. A test should tap an item in both layouts: check that the detail pane shows the right record and that the intent carries puzzles.get(i).